The Robolectric test classes for each area (AreaNOPTest, AreaITest, AreaGHTest, AreaEFTest and others) start many javadoc and inline comments with short codes such as "N1:", "O2 + O3:", "I3/I6:" or "G5, G6:". Nothing in the code defines these codes. A reader who lacks the document they refer to cannot tell what they mean, and they will go stale as that document changes. The comments should describe each test's behaviour in plain words, with no reference codes, so they read on their own. No test logic should change.

Each test method in AreaNOPTest has a one-line javadoc naming what it exercises, such as the More tab with its avatar, share images, prospecting visitors, training filters, promotion meetings, sign-ups, settings and the phone change. Most of these start with a code like "N5 + N4:", "N1:", "O1 + O6:", "O5 rules:" or "P1:". The class javadoc already names the area in words ("Area NOP: the More tab and its tools…"), so the per-method codes add nothing a reader of the file can use. They point to some numbering scheme that the tests themselves never define.

The sibling classes have the same habit. AreaITest writes "I1:", "I2/I8:" and "I3/I6:". AreaGHTest writes "G1, G2:" and "H1, H2:". AreaEFTest puts "(E1-E4)" and "(F1-F4)" in its class javadoc and "E4:" in an inline comment. AreaITest's search test also has inline comments that mention "F4" and "I5". The cleanup is only worth doing if it is consistent, so I'll treat all the area test files together and not just this one. The other classes still need a check for codes inside method bodies, not only in javadocs.

My approach is to delete the code prefix and keep the rest of the sentence, then adjust the wording where the sentence no longer reads well without it. Usually that just means capitalising the first word, as in "The project's share images, one saved to storage." A few need more than that. "N1 before a project is chosen under 自由行" loses its subject, so it becomes "Share images before a project is chosen…". "O5 rules:" becomes "Sign-up rules:". In AreaGHTest, "G4: "more" on the sign-up page lists…" reads better as "On the sign-up page, "more" lists…". I'm leaving the area letters in the class-level javadocs, "Area NOP" and the others, because they match the class names and say what the grouping is.

I also considered a smaller step: keeping the codes and adding a legend somewhere that explains them. That would still tie every comment to a numbering the code doesn't own, and every renumbering would mean editing comments across files. Plain descriptions can't go out of date that way. Some of the descriptions already spell out what the code stood for, like the hotline, agreement and logout, so dropping the code loses nothing.

Edge cases are mostly about meaning. Where a comment joined two codes ("O2 + O3", "I3/I6"), the sentence after it already covers both parts, such as the meeting published plus the publish log, or the refunded order plus its refund detail. I'll make sure no part goes missing when the prefix does. The Chinese UI strings like 自由行 and 保存图片 must stay exactly as they are, since they name what appears on screen. Inline comments that refer to another step by code, such as "查看订单 (F4)" and "if I5 paid it" in the AreaITest search test, need rewording so they describe the screen or the earlier action in words, not just lose the token.

Only comments change, so there is no new behaviour to test. The test methods, their names, their assertions and the seeded data all stay the same. The thing to confirm is that the suite still compiles and passes as before. A repository-wide search for the old code pattern in the test sources should find nothing once I'm done.